The shared text helper in the `text` package is called `TextStyler`, but what it does to UI strings seems closer to translation or conversion than to styling. The login screen, reset-password screen, navigation bar, form and password widgets and the font-scale picker all route their hints, titles and button labels through it. The name misleads anyone reading or extending those screens. The class should be known as `TextTranslator` everywhere it is used. Every call site and comment should refer to it by that name, and the text users see must not change.

In this login fragment, `TextStyler.getInstance()` supplies the password and phone hints and the forgot-password label through `getStyledText(getActivity(), ...)`. `setSmsLoginMode` also uses it, through `setStyledText` on `tvSms` and `styleText` on the `btnLogin` label, to switch the wording between SMS and password login. Other screens reach the same singleton through `style`, `styleRes`, `getString` and `convert`. FontScaleView, for example, passes literal Chinese labels through `getString`. That suggests the helper probably looks strings up or converts them rather than applying visual styling, so "Styler" names the wrong responsibility.

I'm renaming only the class and keeping every method name and signature as it is. I could also rename `getStyledText`, `styleText` and the rest, but that would widen the change and make the behaviour harder to verify. A pure class rename means each call site behaves exactly as before. I'm not keeping a deprecated `TextStyler` alias either, because two names for one singleton would bring the confusion back. Here the change is the import and the seven `getInstance()` receivers. The SMS-mode logic, the password-visibility reset and `passwordVisible` all stay untouched.

Because no alias remains, any file still importing `text.TextStyler` stops compiling. I need a project-wide search that covers imports, fully-qualified references and comments, such as the hint comment in SUIFormsItem, and probably reflection or ProGuard keep rules that name the class by string. The build itself is the main check: it must compile with no remaining reference to the old name. Beyond that, a UI test should confirm that the login hints, the SMS/password toggle text on `tvSms` and `btnLogin`, and the font-scale labels render the same strings as before.